The provider classes in app.presenters, TwoDependencyProvider among them, implement and take types named c_2 and f_2 from a package called Za. Those names say nothing to a reader. They should use Dagger's own internal Factory and Provider types, so the wiring reads clearly and matches the rest of the injection code.

TwoDependencyProvider implements c_2 and holds two f_2 fields. Its get() casts the first to UserListDao and the second to ParkTrailsApi, then passes both to createPresenter. It has a static create that wraps the constructor. The names c_2 and f_2 are unclear, and they hide that these are Dagger's Factory and Provider contracts. The same pattern runs through SingleDependencyProvider, DataSourceFactory, SettingsFactory, CacheSourceFactory, ServiceFactoryProvider and TrailInteractorFactory, so I'm moving them all to dagger.internal.Factory and dagger.internal.Provider together. That way no class is left implementing the old interface.

I keep raw types here, because the class was raw before. Adding generics would mean changing the casts and callers, and that belongs in a separate step. Behaviour should not change: the same dependency order, the same casts, and a new presenter on each get(). I still need to check that every caller passes Provider instances and that nothing else imports Za. A test should build one of these from two stub providers and check that get() passes the DAO and the API to createPresenter in that order.